The code that draws multi-part sprites refers to shared things by several different names. The left-facing flip value is called one thing here and something else elsewhere. The frame table and the lookup for the larger frame kind also go by names that other callers don't use. Anyone reading or extending the rendering code has to work out that these names mean the same thing. I want one clear name for each of these, used the same way everywhere, with no change to how sprites look or where they are drawn.

In the per-part draw, a sprite with `kind` of 2000 or more gets a `SpriteFrame2` through `Badges.getSpriteFrame2` and bails out if its `frame` is -1. Otherwise it reads a `SpriteFrame` from `Badges.spriteFrames`. In both branches, when the transform `n4` equals `PlayerData.flipMode`, x is pulled left by the frame width plus twice the scaled x offset, so the offset mirrors around the anchor. In the same kind of logic, the enemy code calls the flip value `PlayerData.mirror` and the frame lookup `Badges.getFrame`. That is three names for one concept, and it makes the mirroring easy to misread.

I'm settling on `PlayerData.FACING_LEFT` for the flip value, `Badges.frames` for the table and `Badges.get` for the `SpriteFrame2` lookup. The furniture and animal classes already use `FACING_LEFT`, the furniture class also uses `Badges.frames`, and the enemy code is moving to these names as well. I could keep the old names as aliases in `Badges` and `PlayerData`, but that keeps the confusion going. It also leaves two spellings that could quietly drift apart, so I'm renaming at every call site instead. The enemy code's own use of `Badges.get` for item lookup moves to `getItem`, which frees the short name. Any remaining callers of the old names probably need updating and still need a look.

The arithmetic must stay exactly as it is. The `SpriteFrame2` branch subtracts the raw width, while the `SpriteFrame` branch subtracts width times `Panel.scale`. That asymmetry is kept as it stands, and only identifiers change. A test should render a part with `n4` set to the left-facing value and with 0, and pin the x positions. The inline example should hold: width 20, offset 3 and scale 2 give n2 − 46. It should also check that a `SpriteFrame2` whose `frame` is -1 still draws nothing.